The "just for you" category screens and the main catalog screen build their Firebase database queries through unclear short-named types and methods such as g_2, o, m, g and d. This makes it hard to see which node, ordering and filter each screen uses, and it ties the code to those unclear names. Rewrite the references and queries against the public Firebase Realtime Database API so they read plainly. The nodes and filters each screen reads must stay exactly the same.

Right now BooksJustForYouActivity stores categoryRef as a g_2. It gets the node by calling m("CategoryProducts") on the root reference. In onStart it builds an o query by chaining m("Books"), g("productstate") and d("Confirmed"). By how they are used, these calls are probably child, orderByChild and equalTo, and the types are probably DatabaseReference and Query. But nothing in the names says so, and a reader has to infer the query's meaning. The sibling screens for bags, clothes and furniture, and MainHuluSupplyActivity, use the same pattern. So I am converting them together, so that nothing still depends on the unclear package c.e.b.m for these types.

I am switching the field to DatabaseReference and the local variable to Query, and I am using child, orderByChild and equalTo. The path strings "CategoryProducts", "Books", "productstate" and "Confirmed" stay exactly as they are, because the comments say the matching is exact. The query still goes into c_2 with the b_2 parser as before, so I need to check that c_2 accepts a Query. In the main activity, the hand-built s0 listener registration also needs to become addValueEventListener, and then the s0 import goes away. A test should confirm that each screen still lists only the Confirmed products under its category node.